The profile-setup test writes the shared userCount/count document itself, forcing it to 41, and then expects order id 42. That overwrites whatever counter the test environment already holds. The test should keep the existing counter and still check that the saved profile gets the next number.

Right now profileSetupChecksInOrderThenAddressSavesANumberedProfile signs up a user and then sets userCount/count to 41 through FirebaseFirestore. After driving SetProfileActivity and the address screen, it asserts that the saved ProfileClass has order id 42. Planting the value hides whether the app reads the real counter correctly. It also clobbers shared state that other tests, or fixtures seeded elsewhere, probably depend on.

Instead I'll read the current value with getDouble("count") before opening the activity. Then I'll assert that getOrderId() equals count + 1. The counter is stored as a number and getOrderId returns a Double, so holding it as a double keeps the comparison exact. This relies on the count document already existing. If it doesn't, getDouble yields null and unboxing fails, so the test environment's seed data probably needs a look. The test still pins down that exactly one increment happens, along with the name, lookingFor and country code checks.